The connection-tariff tab screens pass data to each other through a tariff setup tab host, and today every screen spells out intent extra keys, saved-state keys, command numbers (301, 302, 304–308) and unit values (1024, 1048576, 3600, 60…) as raw literals. The off-peak tab is a clear example, and it also carries names like `tric`, `a` and `mCI`. A typo in any of these strings or numbers breaks the exchange between tabs with no compiler error. I want the off-peak tab to refer to the shared definitions by name and to use readable local names, with no change in behaviour.

Right now the off-peak activity reads its UserTariff from the launching intent under the literal key "Tariff". In interTabCommand it switches on a raw "Command" int extra with cases 301, 302, 306, 307 and 308, and on 302 it replies to the parent with command 304. onSaveInstanceState and onCreate both use string keys: "SAVE_INSTANCE_STATE", "TARIFF_OFF_PEAK_DAYS", "TARIFF_OFF_PEAK_START_TIME" and "TARIFF_OFF_PEAK_END_TIME". setTxUnit switches on 1024, 1048576 and 1073741824. setTimeUnit switches on 0, 3600 and 60. The extra-charge and time-price fields use EditTextUtil.filter1. None of this is wrong today, but the same strings and numbers appear in the host and in the sibling tabs, and nothing ties them together.

The root cause is missing shared vocabulary. MonitorConnectTabActivity is the hub that sends and receives these commands, so it is the natural owner. I'll use its INTENT_TARIFF, INTENT_COMMAND, INTENT_OFFPICK_SPINNER_POS, INTENT_ENABLE, the COMMAND_* values, INT_UNIT_KB/MB/GB and INT_TIME_SESSION/HOUR/MIN. The saved-state keys are not part of the inter-tab protocol, and the month-pay and data-rounding tabs use the same "SAVE_INSTANCE_STATE" marker, so those go in Consts. EditTextUtil.filter1 becomes DECIMAL_FILTER, which says what it does. I could give each activity its own private constants, which is the pattern the file half-suggests with its PERF_WEEK_* fields. But that would still leave the sender and receiver with separate copies, and that duplication is the very problem. The host already declares INTENT_TARIFF, and its SetUpTabs comment says each tab receives userTariff under that key, so these definitions have to live on the host.

Some edge cases need care. The switch labels must stay compile-time constants, so every INT_UNIT_*, INT_TIME_* and COMMAND_* needs to be a static final int. Each must also equal its current literal, or the labels will silently stop matching. The key strings must equal the current literals too. Otherwise a Bundle saved before an upgrade won't restore, and the host won't find the extras. The fallbacks stay as they are. A missing spinner extra still gives MB for data (now written as INT_UNIT_MB) and -1 for time, which blanks the label. The "Enable" handling still runs only when the extra is present, and restoring an end hour of -1 still maps to 0. The command constant for 308 comes out as COMMAND_EABLE, a misspelling. I'll use it as the host declares it, and perhaps rename it separately.

The local renames carry no logic. tric becomes tariff in FillInData and PrepareUploadTariff. mCommand becomes command, which isn't a field despite the m prefix. a becomes activity, and mCI becomes commandTarget, to match the month-pay tab. The javadoc on onSaveInstanceState should point to Consts.SAVE_INSTANCE_STATE rather than the quoted string.

Other code has to change with this. The host needs the constants, and its SetUpTabs must put the tariff under INTENT_TARIFF. The month-pay and data-rounding tabs need the same treatment, including COMMAND_DATA_FROM_DATA_RND, INTENT_BILLING_DATE and the DATA_RND_SPINNER_* values. EditTextUtil needs the renamed filter, and every use of filter1 has to follow. Consts needs the TARIFF_* keys. The host's interTabCommand, which handles 304 and 305 and sends 301, 302, 306, 307 and 308, probably still uses literals, and I'll need to check and convert it so both ends share the definitions.

For tests, I want checks that pin every constant to its current value: the command numbers, the unit multipliers (1024, 1048576, 1073741824), the time units (0, 3600, 60) and the key strings. A round trip through onSaveInstanceState and onCreate should bring back the off-peak days and hours. Sending COMMAND_GET_TARIFF should make the parent receive COMMAND_DATA_FROM_OFF_PICK with the tariff attached. The unit labels should still show for each spinner value.